On the emergency rescue order footer, tapping the navigation button opens the logging screen instead of navigation. Drivers who want directions to the rescue site end up on the wrong page. The nav button should open the navigation screen for the same order.

In onClick, the case for R.id.myorder_em_rescue_detail_nav builds a Bundle, puts order2 under "EXTRA_MY_ORDER_INFO", and then calls FragmentContainerActivity.startFragment with LoggingFragment.class. The comment on onClick says the same thing, so the wrong target is written into both the code and its doc. The fix is to point that call at NavigationFragment.class and to update the comment to match. I keep the bundle key and the serialized order exactly as they are. NavigationFragment probably reads the order under "EXTRA_MY_ORDER_INFO", but I still need to check that it uses that key and accepts the same serializable type. If it doesn't, it will open with no order.

The scan case stays as it is. I keep startFragment rather than a different launch helper, because other call sites are also moving to startFragment. I also need to confirm that NavigationFragment is imported in this file. A test should click the nav button and assert that the launched fragment is NavigationFragment and that its arguments carry order2 under that key.